The transliterators' sort-key loops each declare a dummy placeholder character before every letter lookup. A comment then has to explain that the value is never used. Tidy this pattern across the transliterators, including the Czech phonetic one, so that each mapped value exists only where it is actually read. Output must stay the same.

In the CzechPhonetic loop, each pass sets `Character b = '\0'` and carries a comment saying every path assigns it from `letterMap` first. The only reads of `b` are inside the `letterMap.containsKey(c)` branch, where it has already been set from `letterMap.get(c)`. The placeholder is dead, and its wider scope makes readers check that claim by hand. I'll declare the code inside that branch as `Character code = letterMap.get(c)` and append `code` in the digraph fallbacks and the default case. I'm not removing the variable and calling `letterMap.get(c)` at each append, because that repeats the lookup in three places.

The same cleanup applies to the sibling transliterators. In those files I'm also dropping now-redundant `(Character)` casts and the single-use booleans. Behaviour shouldn't change: the punctuation and lowercase branches never touched `b`. A test should pin down that output is identical for the digraph ch and its case variants, for a lone trailing c, for unmapped characters and for punctuation.